When a player posts a seek on the built-in server, the player who receives it should see the same terms the creator chose, in particular whether the game is timed and whether it is rated. Today nothing pins this down. If these flags get lost or flipped on the way through, the receiver's seek view shows the wrong game terms. The existing built-in server test should catch that.

In the built-in server test, Ann creates a seek as white with the flags true, false, false, 10 minutes and no increment. Bob waits for the SEEK notice and accepts the first entry of getSeeks() by its id. The test then checks that Cid's seek list empties and that the game shows up among BLITZ games rather than STANDARD ones. It never looks at the seek Bob actually received. So a server that drops or defaults the timed or rated flags when relaying a seek would still pass. The receiving side probably relies on those flags, for example to decide whether the time fields are shown for a seek.

I'll keep the SeekRequest from getSeeks() in a local variable and assert isTimed() is true and isRated() is false. I'll then accept using that same object's id, so the checked seek and the accepted seek are the same. Going by the order of the seek's own fields, the first two booleans are probably timed and rated, so the expected values match what Ann sent. I'm checking one true and one false flag, so a plain default value can't pass both checks. The file needs the assertFalse and SeekRequest imports.